The address list adapter does not build against the current base adapter and view holder. Its view holder fields use bare `@BindView` annotations with no view IDs, and several fields share a single annotation, so the row views are never bound to their widgets. The address rows need to create, inflate and bind correctly, as the other list adapters do.

Right now `AddressAdapter` overrides `createViewHolder` and inflates through `BaseViewHolder.inflate`. The other adapters are moving to `createItemViewHolder` and `inflate2`, so this one has to follow. Otherwise its override probably no longer matches anything in `BaseListAdapter`, and the `@Override` will fail to compile. I'm leaving the bind method alone here; its name still needs a look against the base class. In the `ViewHolder`, `@BindView` has no ID and covers two fields per declaration, `mTitle, mSubtitle` and `mDeleteBtn, mEditBtn`. A binding annotation needs exactly one view ID per field, so nothing gets bound.

I'll split each pair into separate fields and give each its own ID from `row_item_address_layout`: `rial_title`, `rial_subtitle`, `rial_btn_delete`, `rial_btn_edit`. I still need to confirm those IDs exist in the layout, because a wrong ID only fails at bind time. A test should inflate a row and check that all four fields are non-null and that the delete and edit clicks still reach their handlers.